The fleet details screen has fallen behind the rest of the app. Shared helpers it uses for composition skipping, clipping, string building and string matching have been reorganised elsewhere, and this screen still calls the old entry points. The footer is also wrong: the secondary action button is gated on a generic "extra action enabled" switch, when it should appear only on the player's own fleet. That button and the season button should use the content the rest of the UI now uses. Rendering, level labels and the respawn count must look the same as before.

The screen is one large composable lambda. It starts by deciding whether to run its body with `composer.shouldExecute((flags & 0x11) != 16, flags & 1)`. After that it builds a column of ghost-unit cards, each clipped to a rounded shape with radius 6 and bordered. Each card shows the type code in upper case, the level, and a "Spawns:" count. The count comes from the first ledger entry that starts with "RESPAWNS_": it takes the suffix, parses it in radix 10, falls back to 0 when there is no entry or the parse fails, and displays the value plus one. The footer has a season button, and a second button shown when `fleet.extraActionEnabled` is true.

Most of this work is keeping up with helpers that moved. The clip helper on `Arrangement2`, the prefix concatenation helper, and the string `startsWith`/`toIntOrNull` helpers now live under different names. I point each call at its current home and keep every argument the same. That means radius 6, the exact empty or "Spawns: " prefixes, case-sensitive matching, and radix 10, so the labels and parsing stay as they are. I'm not adding local helpers here, because the point is to share one implementation.

The skip check needs more care than a rename. I'm writing it out inline: run the body when `(flags & 0x11) != 16` or when `!composer.getSkipping()`. The old call also passed `flags & 1`, and the new form ignores it. I probably need to look at what `shouldExecute` did with that second argument, for example whether it recorded something for the composer. If it did, dropping it changes behaviour. The inline form matches the usual "changed or not skipping" rule, so I expect it to be equivalent here, but I should confirm before relying on that.

The real behaviour change is the footer. The extra action only makes sense for the player's own fleet, so I gate it on `fleet.isSelf` instead of `extraActionEnabled`. Other fleets then take the else branch, which opens the other replace group (-39718168), as fleets without `extraActionEnabled` did before. The button is still built with `false` as its third argument, the same as now. The click action is still `FleetExtraAction`, remembered the same way, so only its visibility and content change. Its content becomes the shared lambda used for this action elsewhere. The season button's content lambda class is also replaced by the newer one, which takes the same `fleet`, `fHeight3`, `fHeight2` and `mutableCell5` arguments.

Other things to check: that `isSelf` is set correctly for the local fleet wherever fleets are built, and that nothing else still depends on `extraActionEnabled` in a way that now gets out of step. I should also check that the old helper names have no other callers, and that the composable key 1662970771 still fits the new content.

For tests, I want to pin down that the extra button shows for the player's own fleet and is absent for others. The "Spawns:" label should show 1 when there is no RESPAWNS_ entry, n+1 for "RESPAWNS_n", and 1 when the suffix isn't a number. The level label should match the previous output. A recomposition test with unchanged inputs would catch any difference in the skip logic.